The question view classes' getView methods carry needless clutter. A local View is declared as null and only then assigned. The type tag is boxed by hand with Integer.valueOf. Elsewhere a magic 0 stands in for View.VISIBLE. The code should read plainly and keep exactly the same behavior, including each class's tag value.

In TwoCodeQuestion.getView I declare item as null, assign it from inflater.inflate two lines later, and then tag it with Integer.valueOf(16). The null initializer does nothing, because the variable is assigned before any use. The explicit valueOf is what autoboxing already does, since setTag takes an Object and an int literal boxes to the same Integer. I'll declare item where it is inflated and pass 16 directly.

The tag value must stay 16. The comment says it has to differ from the other question classes' tags, and something probably reads it back and compares it. The same cleanup goes into VoiceQuestion (17), TextDescriptionQuestion (19) and UploadImageQuestion (15), keeping their values. In SingleChoiceQuestion, setVisibility(0) becomes View.VISIBLE, so the explanatory comment can go. I don't expect to need new tests. An existing check that each getView returns the expected tag Integer would confirm nothing shifted.